The event list tests repeat the same low-level steps: they type into the search field and fire the keyboard search action by hand, and they compare a row's text colour against the grey colour resource. This copying clutters every list test and spreads Android imports around. Each test should say what it checks: search the list, or confirm a row is greyed out.

Right now the ad list test searches by calling type on R.id.searchName and then casting that view to EditText to call onEditorAction with IME_ACTION_SEARCH. It checks the used-up state by reading getCurrentTextColor on the row's title TextView and comparing it with ContextCompat.getColor for R.color.colorGray. The app list and quiz list tests do the same. The quiz list test even keeps its own color helper. That is why EditorInfo, EditText and ContextCompat are imported in each file.

I am moving both idioms into PointsTestBase as search(activity, text) and grey(activity, position, viewId). Each test then reads as intent, and the Android imports live in one place. grey returns a boolean, not the colour, so the quiz test can use assertTrue or assertFalse where it compared against grey or black before. The waitUntil polling stays as it is. In this file TextView is still needed for the title text assertion, so only the other imports go. The tests must still find one row after searching "마감" and show the second row turning grey after the point is earned.